The job risk screens use bare numbers to mean different things. The history list filter uses 0, 1 and 2 for pending, completed and active. Review results use 1000 and 1001. Review answers and approval date modes use their own 0, 1 and 2. These codes are hard to read and easy to mix up across files. Each code should have one named meaning that every screen shares, and behaviour should stay exactly the same.

In JobRiskHomeActivity, the bottom-sheet handlers set the field `type` to a raw number before calling `setHistory()`. The pending button sets 0, the "other" button sets 2 and the completed button sets 1. The fragment that loads the list switches on those same literals, so the mapping lives in two places and nothing ties them together. Review results work the same way: 1000 and 1001 are compared in the review screen and in the review list adapter. Answers 0, 1 and 2 and the approval date modes 0, 1 and 2 also appear as raw numbers. Because the same small integers mean different things, a misplaced value would compile and fail silently. For `type`, the loader's comment says any value other than 0, 1 or 2 loads nothing and shows the no-records view.

I'll put named compile-time constants in a single JobRiskConstants class under the jrm utils package and reference them from every site. An enum would be stronger, but `type` is an int and is probably passed through intents, and the switch statements need constant expressions. Static final ints keep that working with no change in behaviour. The values must match exactly: pending 0, completed 1, active 2. A test should check that each home-sheet option still loads the same list, and that saved 1000/1001 review results still show as not approved and approved.